When a two-sided document is uploaded from the gallery, the step asks for the back after the front goes through. But the back-side upload screen opens still holding what the front screen had, such as the chosen front file. The user sees a page that looks done when it is really waiting for a new image, and they could send the wrong file. Every screen in the document step should start clean when the flow moves to it, and most of all when it moves from the front to the back.

DocumentStep reads coordinator.screen and uses a single when block to show one of four things. For Selection it shows DocumentSelectionScreen. For Upload it shows DocumentUploadScreen. Capture shows nothing for now. For QualityCheck it shows DocumentQualityCheckScreen. The Upload branch handles both sides. When the coordinator moves from Upload(FRONT) to Upload(BACK), DocumentUploadScreen stays at the same place in the composition and only its side argument changes. Compose treats that as a recomposition of the same instance, not a new one. So everything the upload screen keeps with remember carries over to the back side: the picked file, any preview, progress or error state. That is why the back page opens showing the front's file.

I could fix this inside each screen by keying every remember on side, or by moving the per-side state into the coordinator. Keying inside the screens is fragile. Every piece of state has to remember to do it, and the quality check screen has the same risk with its own state. Moving the state into the coordinator is a bigger change than this bug needs. A cleaner choice is to wrap the whole when in key(screen), where screen is the current coordinator.screen value. When the screen value changes, Compose drops the old group and builds a new one. Each screen then gets fresh remembered state, and its effects start again. That one wrapper covers all branches at once and matches what I want: a new screen means a fresh start. I'll leave a short comment saying so, giving the back side as the example.

key compares with equals, so how it behaves depends on how DocumentScreen values compare. Upload(FRONT) and Upload(BACK) differ by side, so they get separate groups, which is the fix. Selection is a single object, so it stays stable as long as it remains the current screen. QualityCheck carries both side and document, so a new capture brings a new group. If the coordinator ever sets a screen equal to the current one, the state is kept. That is the right result, since nothing really changed. I should probably check whether DocumentScreen subtypes are data classes. If Upload were a plain class with identity equality, every reassignment would reset the screen, even when the side stays the same.

Effects restarting is the other thing to think about. Anything DocumentUploadScreen or DocumentQualityCheckScreen starts in a LaunchedEffect is now cancelled when the screen value changes. The front upload has already reached the server by the time the back is requested. So I expect nothing useful in flight is lost on that move, but it is worth a look at what those screens run. Moving back to Selection will also drop the upload screen's state. That is fine, because the user is choosing again.

I need to bring in androidx.compose.runtime.key and pull coordinator.screen into a local before the key. The when then uses that same local, so smart casts on side and document still work inside the branches. The callbacks and arguments stay as they are, including canGoBack being allowed only on the front.

A test should drive the flow through the real coordinator. It should use a session allowing one country's two-sided id_card with upload only, pick a gallery image for the front, and answer that the back is needed. Then it should check that the back-side upload screen opens without the front's file, that a second file can be picked and sent, and that the step then ends. The selection test, where changing from France to Spain shows Spain's documents and continues to the front upload, should keep passing unchanged.